The notification details view model and its sibling view models no longer build against the shared base view model: their retrieve-callback overrides and their error-message access do not match what the base class now declares. They need to compile again, and notification loading and error reporting must keep working as they do today.

In NotificationDetailsViewModel, onRetrieveSuccess and onRetrieveError take the operation name as a non-null String, and errors are pushed through getErrorMsgLive().value as "$error". The base class now probably declares that parameter as String? and exposes the error LiveData as a Kotlin property. The overrides therefore no longer match, and the getter call is probably no longer the natural way to reach the LiveData. I could keep the getter style where it still resolves, but errorMsgLive is already used that way in other view models, so I use it here too. I make the parameter nullable to match the base class rather than force a non-null type onto callers.

Nullability is easy to handle here. The == checks against GET_NOTIFICATION_BY_ID and GET_MORE_NOTIFICATION are null-safe in Kotlin, so a null name simply matches neither branch. The error text stays "$error", so a null error still shows as "null". Every other BaseViewModel subclass needs the same override changes. A test should check that a matching name sets liveNotification, that a null name does not throw, and that onRetrieveError sets errorMsgLive to the error's string form.